The DMS products screen builds its product list wrong: every order line gets added once per order line, so N lines become N² entries and the summed totals come out inflated. It also crashes when the response has no order lines. The screen should list each order line once and show correct totals.

Right now the response handler clears `products` and then runs two nested loops over `orderLine.size`. The outer index `j` is never used, so the inner body runs once per order line for every order line. Each item lands in `products` N times. The adapter gets the grouped output of `productsWithSumQuantity()`, which groups by skuCode, so each merged SKU quantity is multiplied by N. The totals below are summed over the ungrouped `products`, so they are inflated too. The `!!` on `orderLine` also throws when the body, data or orderLine is null.

I am dropping the outer loop and keeping a single pass over the indices. The bound becomes `orderLine?.size ?: 0`, so a null or empty response gives an empty list instead of a crash. I am keeping the existing per-index body with its skuCode/skuPrintName handling as it is, so grouping behaves the same. A test should check that a two-line response yields two products with unduplicated totals, and that a null orderLine leaves the list empty.